The classId 7 path of FilterContentLambda still types its UI-state capture and its fifth capture with the old opaque names `d2.x2_2` and `ha_2`. Other classes have already been moved onto the clearer `app.compose` / `app.render` types. That leaves this constructor out of step with its callers and the cast sites hard to read. The two captures should use those newer types, and behavior should stay the same.

Today the classId 7 constructor takes `d2.x2_2 fourthCapture` and `ha_2 fifthCapture`. The default branch that handles classId 7 casts those fields back to the same two types before using them. Per its comment, that branch runs on every call with no changed-test or skip path. Nearby code is probably being retyped onto named types: InvoiceTask's constructor now takes `app.compose.MutableState` and casts down to `d2.b1_2` inside. So callers that now hold `app.compose.x2_2` and `app.render.HttpClient` values probably cannot hand them to this constructor without a mismatch. I will change the two parameter types and the two matching casts in the default branch to `app.compose.x2_2` and `app.render.HttpClient`. The fields themselves are untyped captures, so only the constructor signature and the cast sites need touching. Oddly, the variable is named `snackbarState` while the new type is an HttpClient; that naming is unclear, and I leave the variable name alone.

I will not retype the `d2.b1_2` captures here, even though InvoiceTask switched its mutable-state parameters. That belongs to a separate pass. Anything else that constructs this lambda with classId 7, or casts those captures, still needs a look so the types line up. A test should build the lambda through this constructor with the new types, invoke it, and confirm the default branch runs without a ClassCastException.